When exporting class notes to PDF fails with an I/O error, the failure is silently swallowed. The app then carries on as if the file had been written. Users should instead see why the export failed, and the app should not continue to open or share a file that was never produced.

Right now the PDF export writes the document to a FileOutputStream, deleting any existing file first, and then closes it. Any IOException is caught and ignored. Execution falls through to building a File for the export name, getting a FileProvider URI and acting on it, even though the write may have failed. The document is also never closed on that path, so it probably leaks. The user gets no feedback at all.

I want the catch block to close the document, show a long Toast with the exception message, and return. That stops the code from reaching the URI step. I wrap the message in String.valueOf because getMessage() can be null. I'm deliberately not rethrowing or logging only: the export runs from a UI action, so a visible message is what helps. Toast needs its import. A test should force a write failure and check that a Toast appears and no file URI is used afterward.